The diary list screen (RJ0928ListActivity) can only be started by code that references the class directly, so other modules or a host app cannot open it by path. It should be reachable through ARouter at "/ri_ji/route/0928", like the other diary screens in this module. The file also needs to compile against the current base classes. Its adapter callbacks and its navigation to the edit screen use an older, untyped holder and an explicit intent parameter. The list, the detail dialog and the edit entry points should behave as they do now.

Today the activity builds a nested adapter. Sections are `BindingRvAdapter<RJ0928Group, ItemRj0928ListSectionBinding>` and items inside them are `BindingRvAdapter<RJ0928Entity, ItemRj0928ListItemBinding>`. A bitmap adapter in the detail view uses `ItemRj0928XiangQingBinding`. Every `onBind` override takes a raw `BaseBindingHolder` and then reaches into `holder.binding.iv`. The menu's "编辑" entry and the dialog's `tvOk` both call `goActivity(RJ0928EditActivity::class.java) { intent -> intent.putExtra("entity", ...) }`. The class carries no route annotation, so ARouter knows nothing about it.

The sibling activities in this module (the 1110, 1120 and 1210 editors and the 0715 calendar) are getting `@Route` paths under "/ri_ji/route/" and typed holders. That suggests `BaseBindingHolder` is probably now generic over the binding type, and `goActivity` probably takes an `Intent.() -> Unit` receiver lambda. I still need to check both against the base library. With those APIs, the current overrides no longer match, and `holder.binding` would be untyped anyway. So I parameterize each holder with the binding its adapter already declares, and I drop the explicit `intent ->` parameter in favour of calling `putExtra` on the receiver. I keep the same "entity" key and the same values (`item` and `baseData[tmpIndex]`) so the edit screen reads exactly what it does now.

For the route, I add the `Route` annotation import and give the class the path "/ri_ji/route/0928", matching the module's naming. I don't add a wrapper or launcher helper; annotating the activity is what the other screens do, and ARouter's processor picks it up. The kapt/annotation-processor setup and the module name argument in the module's build script still need a look. ARouter requires the first path segment to act as a group, and "ri_ji" is shared with the siblings, which should be fine.

The binding types must line up exactly with each adapter's second type argument, or the override won't compile. That matters most for the inner item adapter, because it is declared inside the section's `onBind`. A check should confirm that `ARouter.getInstance().build("/ri_ji/route/0928").navigation()` opens the list. It should also confirm that both edit paths still deliver a non-null "entity" extra to RJ0928EditActivity.